Every time the goods screen reloads its product categories, another page-change listener gets attached to the view pager, and the earlier ones are never removed. After a few reloads, a single swipe runs the page-change logic several times. A swipe should trigger that handling exactly once, no matter how often the screen reloads.

The method that loads data calls presenter.getProductCategory, and then registers an anonymous ViewPager.OnPageChangeListener on binding.viewPager through addOnPageChangeListener. The static index comment hints that this code runs on every reload. Each call adds a fresh anonymous listener and never removes the old one, so the listeners pile up and every page change fires once per reload. Because each listener is anonymous, there is no reference to pass to removeOnPageChangeListener.

My fix is to keep the current listener in a field. Before building a new one I remove the old listener if the field is non-null, then register the new one. I could also attach the listener only once, for example in onCreate. But the listener body may depend on state set up during the reload, so replacing it keeps the current behaviour and changes the least. On the first call the field is null and nothing is removed. A test should reload several times, then swipe once and check that onPageSelected runs exactly once.